The one-shot delayed-task helper is copied into several fragments, including the password-forgot screen, while other screens inline the same Timer boilerplate. The fragments should share a single implementation, so the run-once-then-stop-the-timer behaviour cannot drift between copies.

PasswdForgotFragment holds a private static scheduleOnce. It creates a Timer and schedules a wrapper TimerTask that runs the given task and then, in a finally block, cancels the timer so its thread ends even if the task throws. Transfer1Fragment and PasswdModifyFragment carry identical copies. PayFragment, BankCardInfoFragment and two listener classes inline the same pattern. I am moving one public static copy into BaseFragment. Every one of these fragments already extends it, and the plain listener classes can call it through the class name. That seems simpler than adding a separate utility class.

The shared method keeps the same signature, so the calls here resolve to the inherited version without edits. Once the local copy is gone, the Timer and TimerTask imports are unused here and should go, but I still need to confirm nothing else in this file uses TimerTask. A test should check three things: the task runs exactly once after the delay, the timer is cancelled afterwards, and it is still cancelled when the task throws.